The timer-cycling task still implements the opaque interface M3.Function0 and returns A3.Unit.a. Other code in the project now uses the standard Kotlin types, so this class should use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE to match and keep compiling against callers.

ScheduleRefreshTask moves the timer to the next value in ContinueV1.options. It wraps past the end with nextIndex % list.size(). It sets timerEnd to minutes * 60000L plus the current time, or to none when minutes is 0. The class implements M3.Function0 and returns A3.Unit.a. The surrounding code is switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, both in its imports and in fully qualified references. If this class keeps the old pair, anything that expects the Kotlin Function0 probably stops accepting it.

I will write the Kotlin names fully qualified in the implements clause, the @Override comment and the return. That matches how the sibling lambda classes reference them inline, and the timer logic stays exactly as it is. The callers that construct or invoke this task still need checking to confirm they use the Kotlin Function0. A test should pin down the wraparound at the end of the list, the 0-minute case that clears the timer, and that invoke returns kotlin.Unit.INSTANCE.